ElementBuilder force-casts each property's type to a typed introspection provider before checking whether a supplied value matches it. This produces an unchecked-cast warning and hides mismatched types. The property type should be typed correctly at the source, so the value check compiles cleanly without a cast.

Right now ElementBuilder looks up the property by name, then takes `property?.propertyType` and casts it to `IntrospectionTypeKindProvider<TPropertyVal>?` before calling `valueOfMyType(value)` inside the lazy `propertyRightType`. That cast is unchecked because of generic erasure. It tells the compiler nothing real, and a wrong provider would only fail later, if at all. The cast is only needed because `PropertyIntrospection.propertyType` probably lacks the type that `valueOfMyType` wants. So I'd rather fix the declaration than keep casting at each call site.

I plan to change `propertyType` on `PropertyIntrospection`, or wherever it is declared in the other files, so that it already exposes `valueOfMyType`. Then the builder can use `property?.propertyType` directly and drop the `IntrospectionTypeKindProvider` import. Existing implementers of properties will need their types adjusted to match. The null path, where a null property type makes `propertyRightType` false, stays as it is. A test should pin down that a value of the right type is accepted and a wrong-typed value is rejected, including the draft property case.